The font-settings type in fr.pcsoft.wdjava.ui.font is referred to across the style, table and planning code under the awkward name Settings2. We want every user of it to refer to it as plain Settings, so the API reads naturally and stays consistent. Behaviour must not change.

Right now CadreBaseStyle imports fr.pcsoft.wdjava.ui.font.Settings2. Its constructor takes a Settings2 descriptor and passes it straight to BaseStyle's constructor. The same type shows up in many places: BaseStyle's and DefaultStyle's descriptor fields, the casts in their property setters for type 4, CadreStyle's constructor, the police parameters on WDChampPlanning and WDTableFichierAccesDirect, and StyleTest. The name Settings2 is unclear and adds nothing, so I'm switching every reference to Settings. That only works if the other files move in step. CadreBaseStyle calls super(descriptor, ...), so BaseStyle's constructor has to accept Settings at the same moment, or this file stops compiling.

This is a pure rename. The argument order and the null handling of cadre are untouched. The other files this touches also need a look for leftover Settings2 references, including the type's own definition. FullSettings and PartialSettings are still passed where Settings is expected, so they probably need to be subtypes of it. StyleTest already checks that inherited font lookups through getPropertyInherited(4, true) return a Settings with the expected face and size. If that test still passes after the rename, it shows the inherited font lookups are unchanged.